The weather city pages lose their city data, and the app can crash, when Android recreates them after a rotation or after restoring from a killed process. The adcode, the location name and the top height should survive recreation, so a restored page keeps showing the right city.

Right now WeatherInfoFragment takes mAdcode, locationNaem and topHeight only as primary constructor properties. When the FragmentManager restores a page, it instantiates the class reflectively through a no-argument constructor, which this class lacks. So restoration probably fails, or the values are simply gone. The other pages have the same problem: NewsFragment with its type, and WeatherDaysFragment with its day and category.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers still compile. That constructor writes the values into the arguments Bundle. The three names stay as read-only properties backed by requireArguments(), which means code in the class that reads mAdcode doesn't change. I'm keeping the Bundle rather than copying the values into fields in onCreate, because the Bundle is already what the framework saves and hands back. Reading from arguments before they are set would throw, but that only happens on a fragment created without them.

WeatherFragment should build its pager adapters on childFragmentManager so the pages belong to it. A test should recreate MainActivity and WeatherDaysActivity and check that the restored pages still show their city and weather text.